The queued custom-event unit class exposes its priority through a field `p` and a getter `getP()`. The name is cryptic, and every caller that ranks, sorts or compares interstitial units has to know that `p` means priority. Rename it to `priority`, with the getter `getPriority()`, so the interstitial loading and showing code reads clearly. Behaviour must not change.

`IKCustomEventData` stores a nullable Integer `p` and exposes it through `getP()`, and Kotlin callers see it as `it.p`. In `InterstitialLoader` it is used to pick the top new unit and the top queued unit with `maxByOrNull`. It also decides whether to report success early, when the queued top outranks or ties the new top and is available, and it supplies the priority threshold passed to `countAvailable`. The helpers `countAvailable`, `checkAvailability` and `showAd` sort or filter on `it.p ?: 0`. This is a pure rename. Keeping `getP()` as a deprecated alias would leave the cryptic name in place, and the class is final, so renaming the field, the constructor parameter and the getter together is simplest. The class doc comment needs updating too.

Every Java-style `getP()` call and every Kotlin `.p` property access has to move to `priority`. Kotlin resolves the property from the getter name, so any missed site fails to compile rather than misbehaving. Null still maps to 0 through the `?: 0` fallbacks, and the `>=` tie rule stays as it is. The `showAd` comment still says "by p" and probably deserves a touch-up. Other users of the class elsewhere in the SDK still need a check. A test should confirm that ordering, tie handling and null-as-zero behave exactly as before.